The face-index clamping in the 3D renderer is hard to read. Every vertex index is run through a long nested conditional that ends in an explicit cast to int, even though the face arrays hold short values that widen to int on their own. The same three-line pattern repeats in several rendering methods. Other widget code has the same kind of redundant cast around bounds fields and font widths. The casts should go, so these lines are shorter and easier to scan. What gets drawn, and which vertex each face uses, must not change.

In three places the renderer reads a triangle's three vertex indices and clamps each one: below 0 becomes 0, above verts.length - 1 becomes verts.length - 1, and anything else is used as-is through an explicit (int) cast. One is the loop that builds edge vectors for the normals, one is drawFaces, and one is the loop that tests facing against viewDir using a 4096 threshold. In drawFaces the signature makes faces a short array. The other two loops probably use the same type, and I'll check their parameters before I touch them. A short widens to int implicitly, so the cast does nothing except make three long lines longer.

I need to be sure the conditional still has type int once the cast is gone, because Java's typing rules for the conditional operator have a catch. If one branch is a short and the other is an int compile-time constant that fits in a short, the whole expression is typed short. Here the inner conditional pairs verts.length - 1, which is not a constant, with faces[i + k]. Binary numeric promotion applies, so it is int. The outer conditional pairs the literal 0 with that int result, which is also int. Nothing narrows, and the value assigned to a, b and c is the same for every input. Negative entries still go to 0, entries past the end still go to the last vertex, and in-range entries pass through unchanged. That includes the degenerate faces the existing comment warns about, which I am not addressing here.

I considered pulling the clamp into a small helper, since the same expression appears nine times. That would change the structure of hot inner loops and add a call per index, and this work is only meant to tidy up. So I keep the inline form and just drop the redundant cast. The widgets get the same treatment. In ImageCell and StatBarsWidget the (int) casts on bounds fields passed to drawClipped, fillRect, drawRect and drawLine go. In StatBarsWidget and StatTableWidget the casts on smallFont.stringWidth results in the max-label-width calculations go too. Widening makes each of those casts a no-op as well. One thing to check first is whether any of those bounds fields is wider than int. If one were long, for example, dropping the cast would break compilation, so I'll confirm their declared types before editing.

No other call sites should need changes, because the method signatures stay the same. The one risk is a face array that is actually declared as something wider than int in one of the other two loops. In that case the implicit conversion to int would fail to compile instead of silently changing behaviour, so the compiler will catch it.

For tests, the thing to pin down is that the clamping still works. Face arrays with a negative index, an index equal to verts.length - 1, and an index above it should resolve to vertex 0, the last vertex, and the last vertex. The normals, the facing decisions and the drawFaces output should match what they are today. For the widgets, a layout check that the computed label widths and drawn rectangles are unchanged is enough.